The folder book adapter in the library screen is hard to read and maintain. Its reactive state holder, its set of selected ids, its cover image loading and its badge tinting all go through short, unclear names that say nothing about which library call is meant. No one can tell at a glance what type the subject is, what collection holds the selection, or which placeholder and error options apply to covers. The adapter should read the same way as its sibling library adapter, through the normal public APIs of the libraries the project already uses, with no change in behaviour on screen.

Today `ReactiveState` builds its `subject` from `io.reactivex.subjects.a_2<T>()`. `selectedIds` is an `n.d_2<Int>()`. Cover loading is a chain of `P`, `r`, `a`, `N` calls on `androidx.sqlite.db.framework.d_2`, with options from `androidx.core.splashscreen.b_2.b(...).i(...)`. The badge background is wrapped and tinted through `x.a_2.g` and `x.a_2.b_2.g`. The meaning is only clear from the arguments: a URL, a placeholder drawable, an error drawable, a target view, and a drawable plus a colour. The package names point to unrelated libraries, so the names themselves give no help. The sibling `LibrarySelectAdapter` is moving to plain `Glide` and `RequestOptions` and already uses `ArraySet` and `DrawableCompat`, so I'll match it here.

Each call has an obvious readable counterpart. The cover load becomes `Glide.with(mContext).load(url).apply(RequestOptions.placeholderOf(place_holder_cover).error(default_cover))`, keeping the crossfade, and ends in `into(imageView)`. The badge becomes `DrawableCompat.wrap(background).mutate()` followed by `DrawableCompat.setTint`. The selection set becomes an androidx `ArraySet<Int>`, which suits a small set of ints. For the subject I choose `BehaviorSubject` over the `PublishSubject` the sibling imports. `ReactiveState` carries an `initialValue`, so it models state, and a subscriber that joins late should get the latest value. One thing to note: `BehaviorSubject.create()` with no seed does not emit `initialValue` by itself. If callers rely on that, I need to check that they push it.

Some edge cases stay the same. A null `cover?.url` still goes to the loader, which should fall back to the placeholder or error drawable. `mutate()` still keeps the tint from leaking into other badges that share the drawable. `Color.parseColor` still throws on a malformed `badgeColor`, and I am not changing that here.

Something else needs a look. In the sibling adapter the cover type is renamed from `Cover` to `CoverInfo`, so I should confirm that `bookData.cover?.url` still resolves here. Tests should check four things. The selected ids behave as a set. A subscriber to `folderNameState` or `countState` receives the most recent value. A null or failing cover URL shows `default_cover`. Tinting one badge leaves other items' badges unchanged.